The recipe list fragment drives its pull-to-refresh list through cryptic one-letter calls on the refresh layout: the listener setter, the two callbacks, finishing refresh and load-more, flagging and resetting "no more data", and auto-refresh. It also shows a toast the same way. Nobody can tell what these do without tracing them, and the same pattern repeats across other list screens. I want this fragment, and its siblings, to use the refresh and toast libraries' own readable method names, so the paging logic is easy to review and maintain. Behaviour must stay exactly as it is.

Right now the fragment registers a listener on `refreshLayout` through `O(...)`, passing an `OnRefreshLoadMoreListener` that overrides `b` and `d`. I can only work out their roles from the bodies. `b` does `page++` and then `requestList()`, so it is load-more. `d` sets `page = 1`, so it is refresh. Elsewhere `y()` and `t()` are always called as a pair before reloading or after results arrive, which means they stop the load-more and refresh indicators. `I()` runs on the first page and on every search-text change. `x()` runs when `adapter.data.size == it.total`. `r()` runs once in `onResume` when `hasLoaded` is false. The set-top toast goes through `ToastUtils.v`.

The trouble is purely readability. Each of these names forces the reader to infer meaning from context, and that inference is easy to get wrong. The paging rules are the part most likely to hide a bug, and they are the hardest to check. So I'll map each call to the descriptive method on the same objects. `O` becomes `setOnRefreshLoadMoreListener`. `b` and `d` become `onLoadMore` and `onRefresh`. `y` and `t` become `finishLoadMore` and `finishRefresh`. `I` becomes `resetNoMoreData`, `x` becomes `finishLoadMoreWithNoMoreData`, `r` becomes `autoRefresh`, and `ToastUtils.v` becomes `showShort`.

The code invites a bigger cleanup. The finish pair appears three times in this fragment alone, and the same observer shape repeats in `CommonRecipeListFragment`, `GalnoNorBelongOrgListFragment` and `RoomAddMangerActivity`. An extension or shared helper would collapse it. I'm holding off on that. A strict one-for-one rename keeps every call order and condition identical, so a reviewer can check each line against its old counterpart without re-verifying the paging logic. Consolidation can follow once the names are readable.

There are a few things to get exactly right. The overrides only compile if `OnRefreshLoadMoreListener` actually declares `onLoadMore` and `onRefresh`. I also need to keep the mapping straight, so that `onLoadMore` is the one doing `page++`; swapping the two would silently break paging. The order of the finish calls should stay as it is in each place. Some other files call toasts as `ToastUtils.x` rather than `v`, and all of them should become `showShort`. I should confirm that each of those really was a short toast, so the display duration doesn't change. The `XPopup.Builder(it).h(view).c(...)` chain in this fragment also has unclear names. It still needs a look, but I'll leave it alone here to keep the scope tight.

The same renames have to land everywhere the pattern appears, not just here, or the codebase ends up mixing both styles. That includes the sibling list screens named above and any other file using the refresh layout or `ToastUtils` this way. A project-wide search for the single-letter calls on `refreshLayout` should find the rest.

A test should pin down behaviour, not names. Pulling to refresh requests page 1. Loading more advances the page. The no-more-data state is set when the adapter size equals the total, and it is cleared on page 1 and when the search text changes. Auto-refresh fires only on the first `onResume`. Event code 33 stops both indicators and reloads from page 1. The set-top result shows "置顶成功" or "取消成功" depending on `isTop`. If those hold before and after, the rename is sound.